On the group-buy goods screen, the periodic refresh stops working for good once the refresh thread has finished its run. Calling startRefreshThread again then has no effect, so the list stops updating until the screen is recreated. Restarting refresh should work whenever it is requested.

Right now startRefreshThread sets stopped to false. If refreshThread is non-null it only calls interrupt() on it, and it builds and starts a new RefreshThread only when the field is null. That works while the old thread is alive and perhaps sleeping, since the interrupt wakes it and it carries on. But once the thread has exited, which probably happens after stopped was set to true, the field still holds the dead Thread. interrupt() on a terminated thread does nothing, and a finished thread cannot be started again. So refresh silently stays off.

The fix is to treat a thread whose getState() is TERMINATED the same as a missing one, and create and start a fresh RefreshThread in that case. I could null the field wherever the thread finishes, but the exit points are spread across the code and a field write from another thread can race. Checking the state at the place of restart is local and reliable.

A thread still in NEW state would be interrupted rather than started. Probably it never exists in that state here, but that is worth a look. I also need to keep the comment above the method in line with the new behaviour.

A test should stop refresh, let the thread end, call startRefreshThread, and confirm that a new live thread is running. It should also confirm that calling the method while the thread is alive does not create a second thread.